Many view lookups across the app still cast the result of findViewById to TextView, Button, CheckBox and similar types. These casts are redundant and the IDE flags them as warnings. Remove them so the code is cleaner and the warning noise goes away, with no change in behaviour.

In the developer activity, initViews fetches the info text, the database, clear-preference, file-manager and share buttons, and the developer checkbox. Each lookup casts explicitly, as in (Button) findViewById(R.id.btn_database). On current SDKs and AppCompat, findViewById is generic and infers the return type from the field it is assigned to, so the casts do nothing. They are only noise and lint warnings. Dropping them is safe because every result goes straight into a field whose declared type already names the view class. The compiler still checks the assignment, and at runtime the same ClassCastException would occur if a layout id pointed at the wrong widget.

The same pattern probably shows up wherever views are bound, so I'm applying it project-wide: adapters' ViewHolder setup, the dialog classes that use view.findViewById, and other activities. I also want to simplify the fully qualified androidx Toolbar declaration to the imported name. No behaviour changes, so a clean build plus opening each screen without a crash is enough verification.